The home screen gives no sign of a running campaign. Campaign data comes in with station search replies, but someone opening the app never sees the offer and has no way into the campaign page from home. When a campaign is active and today falls within its start and end dates, home should show a teaser with the campaign's logo and name. Tapping the teaser should open the campaign page. Outside that period, or with no campaign, the teaser should not appear. The home screen should also check for and show the server's update notice when it opens.

Right now HomeScreen's onCreate sets the layout and title. It then wires five buttons, home_button1 to home_button5, to onClick, which starts the matching screens. The Campaign singleton probably gets filled by ParseUtils while station replies are parsed, but nothing on home reads it. The update-notice check is probably run elsewhere, or not at all on this screen.

The visibility decision goes in onResume, not onCreate. A station search can fill in the campaign while the user is on another screen, and home should catch that when the user comes back. I show the teaser only if campaign.isActive() holds and getStart() and getEnd() are both non-null. Now must also be neither before the start nor after the end, so both boundary instants count as inside the period. The null checks matter: a campaign marked active but with missing dates must stay hidden and must not throw. When the teaser is shown I set campaignLogo from getImg() and campaignLine1 from getName(). The image could still be null; setImageBitmap accepts that, though I should look at how it renders. Hiding uses GONE rather than INVISIBLE so the buttons close up over the space.

For the click I add teaser_screen to the id array that already feeds setOnClickListener, and add a case in onClick. That case starts CampaignActivity with its WEB_TYPE extra set to WEB_TYPE_CAMPAIGN, so the page loads the campaign content and not some other web view. I also start an UpdateReminder task from onCreate, so the notice check runs once per creation and not on every resume. The layout needs teaser_screen, campaignLogo and campaignLine1, and UpdateReminder has to exist. Both still need checking.

A Robolectric test should clear the campaign's last update and run a station search around Moscow, so the stub server's reply carries a campaign. Home should then show the teaser as VISIBLE, with line 1 reading the campaign name the stub server returns, and a click should lead to CampaignActivity. Further cases should cover a campaign outside its dates or inactive, which must leave the teaser GONE. They should also rewrite the stub's ping status so the update notice dialog shows or does not show depending on that status.